Tapping the recommended-wallpaper push notification only brings up the main screen. The wallpaper it advertises is never shown, so the user has to go looking for it. The tap should open that wallpaper's detail screen directly. If the main screen is later recreated, for example on rotation, it should not open the wallpaper a second time.

Today the main-screen start step (kind 6 in `WallpaperCoroutine.invoke`) does one thing. It casts the activity's view model to `AdHolder` and loads the first interstitial. Nothing reads the intent, so the notification's "wallpaper_item" extra is ignored. This start step is the natural place to look at the launching intent. If a `WallpaperItem` is there, I start `WallpaperActivity` with it under "wallpaper", the key the detail screen reads, as its test shows.

I then remove the extra from the activity's intent. A recreated activity keeps the same intent, and leaving the extra would reopen the detail screen on every rotation. With no extra, nothing happens. This branch no longer calls the `AdHolder` load, so I still need to check that the first interstitial is loaded somewhere else. A tap that arrives while `MainActivity` is already running probably goes through `onNewIntent` and is not handled here, which also needs a look. The test should build `MainActivity` with an intent carrying a `WallpaperItem` with id 7, idle the main looper, and assert that the next started activity is `WallpaperActivity` and carries that same item.